While the main tabbed screen is open, the device's Wi-Fi may drop into power saving, and other machines then lose their connection to the phone. Wi-Fi should stay fully awake for as long as that screen is alive. It should be let go when the screen is destroyed, so the radio isn't kept on and draining the battery after the user leaves. The start-up test should cover both halves of this, so a later change can't quietly break either one.

The start-up test currently builds `S_PlusActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can never drive the activity to destruction. To check the release side I need to keep the `ActivityController` (I'll confirm its import is in place) and call `destroy()` on it.

The activity holds its Wi-Fi lock in a private field, `wifiLock`. Rather than add a getter to production code just for the test, I'll read the field by reflection with `getDeclaredField` and `setAccessible`. Then I'll assert `isHeld()` right after setup and `assertFalse(isHeld())` after destroy. This relies on Robolectric's shadow tracking acquire and release on the lock, which I expect it does.

I'm putting the destroy call and the final assertion at the very end, after the tab label checks and the orientation round trip. The existing assertions then still run against a live activity. The same lock reference is still checked after `onConfigurationChanged`, so a configuration change must not have dropped or replaced it in a way that breaks the final check. One edge case to watch is a reference-counted lock acquired more than once, for example on both create and resume. A single release would then leave it held, and the final `assertFalse` should catch exactly that.

The photos test nearby currently uses fixed `Thread.sleep(200)` calls. I'm replacing them with waits on the real end conditions: the decoded thumbnail widths, and the gallery loader's bitmap cache holding the second file. This makes those tests less timing-dependent.